When the app crashes, the crash dialog that offers to send a report never gets a real chance to be used. The crash is handed to the previous default handler straight away, so the app ends while the dialog is still waiting out its delay or sitting unanswered. A chosen report may never go out. The app should stay alive until the user picks send or cancel, give a sent report a short time to leave, and then end as before. If the dialog cannot be shown at all, the crash should still end the app.

Right now `uncaughtException` logs the stack trace through `FileLogger`, calls `showCrashDialog`, and then calls `defaultHandoler.uncaughtException` regardless. `showCrashDialog` starts a `CrashDialogThread` and always returns false. The dialog thread sleeps 1.2 s before building the dialog, so the default handler has already ended the process before the dialog appears. The "send" path in `CrashReportListener` never gets to run. The comments in `init` and on `showCrashDialog` describe exactly this behaviour.

I don't want to block the crashing thread with a wait or join. Instead, `showCrashDialog` returns true once the dialog thread is started, and `uncaughtException` then returns early without forwarding. I store the crashing thread in a field so that a new package-level `passOn(Throwable)` can later call the previous handler with the original thread and throwable. It guards against a null previous handler. For the dialog thread to know when it is done, it keeps its `Looper` in a volatile field. Both `CrashReportListener` and `CrashDialogCancelListener` quit that looper, so `Looper.loop()` returns. After either button, the thread sleeps 3 s so the debug log request can go out, then calls `passOn`. I'll update the comments in `init` and on `showCrashDialog` to match.

The risky edge is `dialog.show()` failing. The dialog uses `TYPE_SYSTEM_ALERT` on the application context, and from Android 8 that needs an overlay permission. So I catch the `RuntimeException` and still call `passOn`. Otherwise the app would hang alive after a crash. Tests should pin down three things. The previous handler is not called before a button is clicked. It is called with the original thread and throwable after either button. It is still called when `show()` throws.